The city picker crashes in two cases. It crashes when the server's answer carries no city object. It also crashes when the user taps the current-city label before the server has named the located city. On top of that, the floating index letter is never taken off the window when the screen closes. The screen should handle a missing answer gracefully and clean up after itself.

Today runnableUi only checks whether result is null before it reads the server answer. A response whose getObject() is null gets past that check, and the UI code then dereferences it. The tv_nowcity click handler, nowcity(), builds an XcfcCity from the server's id and name, not from the location text on screen. It does this with no check at all, so a tap before the answer arrives, or after an empty one, hits a null. I'll widen the runnable's condition so that a missing object also shows the existing "接口返回数据为空" toast. In nowcity() I'll return early under the same condition. I don't want to fall back to the displayed location text, because the code deliberately relies on the server's id.

The floating letter, mDialogText, is added to mWindowManager in afterViews. Nothing removes it, so the view probably outlives the activity and leaks the window. I'll add an onDestroy that removes it, guarded on mWindowManager being non-null in case afterViews never ran. Tests should cover three things: a response with a null object shows the toast, tapping the current city early does nothing, and destroying the activity removes the overlay.